Code that works with the Umeng share SDK holds a SHARE_MEDIA value but cannot start a share on the share dialog. The dialog only picks platforms by internal number codes. Callers should be able to share to QQ, QQ Zone, WeChat or WeChat Moments by passing the SHARE_MEDIA value. Any other platform should do nothing.

Today ShareViewDialog can only share through its private performShare(int platform). That method uses number codes for the platforms, so outside callers that think in SHARE_MEDIA terms cannot reach it. I will add a public performShare(SHARE_MEDIA) that maps QQ to 1, QZONE to 2, WEIXIN to 3 and WEIXIN_CIRCLE to 4, then hands off to the existing int method. The share logic itself does not change.

I could make the int method public instead, but that would spread the number codes to callers. The new method carries @Override, so BaseShareView probably has to declare it too, and I still need to check that. The same number mapping is being added to ShareViewHelper.getShareName for reporting, and the two must agree. The == comparisons mean a null or any other platform simply falls through and does nothing. A test should check that each of the four values reaches the right platform branch, and that null or an unsupported platform leaves the dialog untouched.